The 0190 units-of-measure list for third-party D100 notes leaves out the units of D197 adjustment products whose ICMS/ICMS-ST value is zero. It also throws when that value is null. Every adjustment product that is listed as 0200 should have its unit included.

In the loop over a D195's `getAjustesLvFiscal()`, a D197 row adds `getUnidMedidaAjustesFiscais(r197.getIdProduto())` only when `getIdProduto()` is non-null and `getVlrIcmsIcmsST() > 0`. The comment there says the product list adds every adjustment that has a product, whatever its value. So a product with a zero value goes out in 0200 while its unit is missing from 0190, and the file is inconsistent. Comparing a null value with zero unboxes it and throws. I am dropping the value check and keeping only the product-null check. That removes the unboxing and lines the units up with the products.

The same method body repeats across other files, some passing `getIdentificador()` instead. I will make the same edit in each of them and update the javadocs that mention ICMS ST. The helper can still add null when it finds no product, and duplicates stay. Tests should cover zero and null values.